The logger mishandles two things. JSON array content is never pretty-printed; it is always logged unformatted. Short messages in one branch go out at debug priority rather than the info priority the branch is probably meant for. Arrays should be formatted, and these messages should log at info.

The formatting helper first tries to build a JSONObject from test.toString(). If that fails, it falls back on API 19 and above to new JSONArray(test), passing the object itself. That constructor only accepts a real array. When test is a string, or anything else that is not an array, it throws, and the helper returns null. So JSON arrays in string form never get formatted. I'll parse test.toString() in the same way the object branch does. The JSONException catch still returns null for genuinely malformed content. Below API 19 json stays null and the content is logged unformatted, as before. The comments need rewording to match.

Separately, in the switch branch near the top, long messages go through logLong. The shorter ones call Log.d, which probably does not match the level this case handles, so I'm switching it to Log.i. I should check that logLong uses the same priority, so that long and short messages agree. Tests should show that a JSON array string comes out indented, that invalid JSON still yields null, and that short messages in that branch log at info.